EditableView's public accessors have names that are hard to read and say nothing about what they return. Examples are getbt, getmatrix, getalpha, setalphabt, getprogress, setprogress and setshadow. Callers in the poster editor, the edit callbacks and the tests have to guess what "bt" or "progress" refers to. We want these accessors renamed to clear, conventional camelCase names that describe what they return: the bitmap, its transform matrix, the bitmap's alpha and the shadow seek progress. Behaviour must not change, and every caller, tests included, should read naturally.

EditableView exposes its drawing state through oddly named methods. getbt returns the bitmap and getmatrix returns the Matrix used to place it. getalpha and setalphabt read and write an int alpha that is also pushed into the paint. getprogress and setprogress hold an int progress that only stores a value from the shadow seek bar. setshadow applies a black shadow layer of the given radius to the paint. The backing fields are a bare alpha and a bare progress. In a View subclass a field named alpha is easy to confuse with the view's own alpha, and progress alone doesn't say which slider it belongs to.

I'll rename the methods to describe their values. They become getBitmap, getImageMatrix, getBitmapAlpha, setBitmapAlpha, getShadowProgress, setShadowProgress and setShadow. The fields become bitmapAlpha and shadowProgress. I'm keeping the "Bitmap" and "Shadow" qualifiers on purpose. A plain getAlpha would collide with View.getAlpha, which returns a float. I considered setAlpha too, but it would hit View's setAlpha(float) and invite confusion with the view's own transparency. getImageMatrix is fine because plain View has no such method; only ImageView does. The method bodies stay as they are: setBitmapAlpha still sets the paint alpha and invalidates, and setShadowProgress only stores the value.

This is a pure rename, so every call site has to follow. PosterEditCallbacks recycles the bitmap on delete, hands it to ImageUtils.croppedResult before launching the edit activity, and copies the matrix into currentMatrix on selection. PosterActivity2 translates and scales the selected view through its matrix and measures the bitmap's width and height. PosterViewCallbacks seeds the alpha seek bar from the current alpha, and its comment names setalphabt, so that comment needs updating too. While in PosterEditCallbacks I'll also give linearLayout2 and linearLayout3 the names alphaRow and shadowRow, since those are the rows they build. The seek listeners and other callers in files I'm not editing here probably use setalphabt, setshadow or setprogress as well. I still need to search for those, because the build won't compile until every reference moves over.

There are no new edge cases, but a few behaviours should survive untouched. The alpha seek bar's progress is set before its listener is attached, so seeding it must still not call the setter. Recycling in the delete path still goes through the same bitmap reference.

The tests in EditorTest need only mechanical renames, and they already pin down what matters. The photo's bitmap pixel is Color.BLUE after loading. Setting the alpha bar to 100 makes getBitmapAlpha return 100. Setting shadow progress to 12 and then 0 leaves getShadowProgress at 12. The bitmap is replaced after the "fromedit" broadcast, and the camera result loads a yellow pixel. Tap positions still come from the matrix values. If all of these pass under the new names, the rename kept behaviour intact.